Pressing back on the splash screen doesn't actually leave the app. When the splash wait ends, the player screen opens anyway. If the user backs out of the splash, no player should appear afterwards. Today it pops up unexpectedly after the user has already left.

Right now the splash starts a thread that waits and then, in its finally block, always builds an Intent for PlayerActivity, starts it, applies the slide transition and finishes the splash. The finally block runs whether the wait ends normally or by interruption. Because of that, nothing stops the player from opening once the user has left the splash. Pressing back destroys the activity, but the thread keeps going and launches the player from a dead screen.

I will guard the launch in finally with the `running` flag and clear that flag in a new onDestroy override before calling super. Checking it in finally covers both the normal and the interrupted path. I still need to look at how `running` is declared and whether the wait loop already reads it. Since it is written on the main thread and read on the splash thread, it probably needs to be volatile for the change to be seen reliably. The test should build the splash, press back, pause, stop and destroy it, wait past the splash delay, idle, and assert that no next activity was started. The existing launch test should still show the player opening when the user stays on the splash.